The third slot mini-game's renderer is hard to follow. The field that tracks which stage of the round the game is in is named as if it had to do with scaling time. The method that moves the game to the next stage has the same misleading name. The helper that looks up where a wheel should stop sounds like a plain getter, but it actually searches a wheel's labels and returns an index. I want these names to say what they do, so that later changes to the round flow and the stop logic are easier to reason about. Behaviour should not change at all.

Today the renderer keeps a String field, typeScaleTime. It starts as WAITING and moves through ROUND1, ROUND2, ROUND3 and ROUNDEND. Its readers are the touch handler, the ROUNDEND check that adds an action to groupControls, the switch that decides which wheel to stop on a click, and the switch in the method that moves it forward. The field has nothing to do with scaling or time. It is simply the round state machine. The method that moves it forward, changeTypeScaleTime, carries the same misleading name. That method also schedules the groupControls actions and sets isReadyStop when leaving ROUND1. The name hides all of that.

The lookup helper getStopRotation is misleading in a different way. Its own doc comment says it returns an index into myWorld.getRotations(), and callers store the result in indexRotation. The actual stop angle is computed afterwards from getRotations().get(indexRotation), the wheel's current whole turns and valueRoundSpin. Reading "getStopRotation" at a call site suggests it already returns an angle. That is exactly the confusion the rotation arithmetic there can least afford.

I'm going with a pure rename. The field becomes roundState, the advance method becomes advanceRound, and the helper becomes findStopRotationIndex. I considered swapping the string states for an enum. The switch statements over the String values suggest it. But that reaches into the constant declarations and every comparison. It is a bigger behavioural surface than the naming problem calls for, so I'll leave it for a separate change.

Everything is private, so the edits are confined to this class. The field changes in its declaration, the constructor initialisation, the touch-handler guard, the ROUNDEND check, the switch in the click handler, and the switch and every assignment inside the advance method. The helper is called three times, once per round with getInfoCycle1, 2 and 3. There is also a comment in the method that builds the description list which names it, and that comment needs the new name too, or it will point at something that no longer exists. The existing comments matter here, such as the one saying the state changes only after the switch so the switch sees the pre-click state. I keep the advance call in exactly the same place after the switch, so that ordering stays intact. A subclass or sibling could conceivably have a method with the old names. These are private members though, so nothing outside can be bound to them. A quick search for the old identifiers across the project is still worth doing for stray references in comments.

No edge cases change. The ROUNDEND guard still returns before any work except the touch sound, WAITING still only plays the spin-in, and the wheel-3 "x" prefix matching inside the lookup helper is untouched. The body of the helper stays the same; only its name changes.

A test should check that the state sequence is unchanged: WAITING, then ROUND1, ROUND2, ROUND3 and ROUNDEND over four clicks, with input ignored once ROUNDEND is reached. It should also check that for a given packet value the lookup returns the same index as before, including the prefixed wheel-3 case. Since these members are private, exercising them probably goes through the click path or reflection. At minimum the project must compile with no remaining references to the old names.